The group management screen is being built on the shared switch-settings layout, but that layout's binding exposes its views only by position: firstSwitch, secondSwitch, firstRow through fifthRow. Code that wires up the history-message switch, the pinned-message switch, the blacklist and manager add/remove entries and the transfer-owner entry becomes hard to read and easy to mix up. The binding fields should carry names that say what each view is for.

Today SwitchSettingsBinding stores two SwitchView fields and five LinearLayout rows named only by their order. The group management screen gives them fixed meanings. The first switch is whether members may view history messages, the second is allow_member_pinned_message, and the rows are blacklist add, blacklist remove, manager add, manager remove and transfer owner. I rename the public fields to historyMsgSwitch, pinnedMessageSwitch, blacklistAddView, blacklistRemoveView, managerAddView, managerRemoveView and transferOwnerView. I keep the constructor's parameter names and order as they are, so the bind/inflate path that builds the binding is untouched and only the field assignments change. The view IDs such as switch_settings_first_switch and switch_settings_fifth_row stay positional. That is fine because tests find views through those IDs.

Anything that reads the old field names has to move to the new ones. That is probably just the group manage activity and anything else that uses this binding. The tests should pin down several things. A plain member is turned away with the "你没有该群的管理权限" toast. The owner sees both switches set from the server's settings. The fifth row is visible for the owner. Toggling the pinned switch saves the value on the server and the new state is still there after reopening.